The news-list query takes `page` and `size` arguments but sends them under the opposite request keys, and `id` and `item` say nothing about what they mean. Anyone reading the signature will pass the page number into the page-size slot. The parameter names should match the keys they fill.

Right now `queryScoreRecords` takes `id, page, size, item`. It puts `page` under "pagesize", `size` under "page", `id` under "groupid" and `item` under "type", then signs the map for "community/newsList". So the third argument is really the page size and the fourth is the page number, which is the opposite of what the names say. I rename the parameters to `groupid, pageSize, page, type` and map each one to the key of the same name. I keep the positional order because I only want to fix the misleading names, not change what goes over the wire. Existing callers pass arguments by position, so every current call sends exactly the same request.

Reordering the parameters to a more natural `page, pageSize` would silently break every caller, so I don't do that. The `ScoreApi` interface declares this method, and its parameter names probably still need a look so the two read the same. Callers may also deserve a skim, because any that already mixed up the two ints stay mixed up. A test should pin down that the third argument lands under "pagesize" and the fourth under "page".